The card-insert wait loop on the complex homepage misbehaves. A second call can start a duplicate polling loop, the loop keeps running after the activity is destroyed, and onPause calls the wrong superclass lifecycle method. The loop should run once at a time, stop reliably on destroy, and lifecycle callbacks should be correct.

Right now waitCardInsert sets whileSwitch to true and spins while it stays true, logging "等待卡插入" each pass. Nothing stops a second call from entering while one loop is already running, so two pollers can run side by side. onDestroy tears down the receiver and stops the WiFi disk listener, but it never clears whileSwitch, so the loop can outlive the activity. The flag is a plain field, and a loop that is probably running on a worker thread may never see a write from the UI thread. Separately, onPause calls super.onStop(), which is just wrong and should be super.onPause().

I'll make whileSwitch volatile, have waitCardInsert return early if the flag is already set, and clear it in onDestroy. An AtomicBoolean compareAndSet would close the small check-then-set race, but a volatile guard is enough if the method is only called from one thread. That still needs a look. Other places that clear whileSwitch should keep working unchanged. A test should confirm that a second call returns at once while a loop is active, and that the loop exits after onDestroy.